Each getWifiInfo call on the Wifi plugin registers another default-network listener, and none is ever removed. Later network changes make all of them answer again through the stored callback. A call should answer once and then stop listening, so listeners no longer accumulate.

Today printWifiData registers a default network callback on the ConnectivityManager and never unregisters it. Every getWifiInfo call adds one more, and every later onAvailable fires all of them against callbackIonic. The fix is for the callback to unregister itself as the first thing in onAvailable, using this. That is simpler than keeping a field with the callback and unregistering it on the next execute. The field approach would still leave the listener alive between calls, and the next call could start before the old one answers. In the same change, execute builds Permission on the UI thread through runOnUiThread, since it is an activity and execute runs on the bridge thread.

In the test, I go over a copy of the shadow's getNetworkCallbacks() list. Unregistering from inside the loop would otherwise change the collection while it is being walked. After the OK result, the test checks that the ssid and security still come back as expected and that the list of registered callbacks is empty.